Several Robolectric test classes each carry their own copy of the same fake drag-up gesture on a refresh layout, used to trigger loading the next page. Each copy uses slightly different coordinates and timings. I'd like one shared helper that all these tests use, so the gesture is defined in one place and behaves the same everywhere.

At present ActCodeJobsTest, AgentJobsTest, SpecialMerchantJobsTest, AccountsAndCardsJobsTest and AppToolsJobsTest each build a DOWN/MOVE/UP sequence with MotionEvent.obtain and SystemClock.uptimeMillis, then dispatch it to the refresh layout. Most copies go from y 400 to 100 at x 100, with 10 and 20 ms offsets. AgentJobsTest uses x 10, y 200 to 100 with 50 and 60 ms offsets. AccountsAndCardsJobsTest uses x 10, y 400 to 100 with the same 50 and 60 ms offsets. TestBackend already holds shared test helpers such as ok and await, so I'll put a static dragUp(View) there. It will take the layout itself, and each caller keeps its own setup, like scrolling to the last item and idling. Each call site then passes the layout, and the unused SystemClock and MotionEvent imports go.

The settings will be x 100, y 400 to 100, with 10 and 20 ms offsets. Going from 200 to 400 in AgentJobsTest, and from 50/60 to 10/20 ms in it and in AccountsAndCardsJobsTest, makes the drag longer and faster. That should still count as a pull-up, but those tests need a rerun to confirm it still loads the next page. There's nothing new to test. The existing page-two assertions, such as the pageNo 2 request check and the count reaching 3, should keep passing.